The compose activity tests that share files into the activity write their fixture files, such as note.txt and pic.jpg, straight into the machine's shared temporary directory. Those files are never cleaned up. They pile up across runs, and tests running at the same time or in other projects can collide on the same fixed names and overwrite each other's content. Each test should get its own private scratch location that is created fresh and removed automatically when the test ends, so the tests stay isolated, repeatable and leave nothing behind.

Today the test class has a static tmp() helper that returns a File for the java.io.tmpdir system property. sharedStreamsAreReadAttachedOrRefused, sendUploadsThenPostsAndFinishes and failuresShowTheirDialogsAndPostNothing pass that directory to file(dir, name, content). That helper writes the content and returns the file, and the file is then wrapped by stream(...) and opened in the activity. The names are fixed: note.txt gets 12000 'x' characters, and pic.jpg gets "jpeg". So every run overwrites or reuses the same paths in a directory shared by the whole machine, and nothing deletes them afterwards.

JUnit's TemporaryFolder rule fits because the class already uses @Rule for ServerRule. A second field rule creates a fresh directory before each test and deletes it recursively afterwards. Calling folder.getRoot() where tmp() is called now keeps the file(...) helper unchanged. I could have deleted the files by hand in an @After method, but that repeats cleanup logic the rule already handles, and it still leaves the shared directory open to collisions. Creating files with File.createTempFile would change the names, and the names probably matter here: the ".jpg" and ".txt" extensions likely drive how the activity decides to attach or read a stream. Keeping the exact names inside a private folder avoids that risk. Once no call site uses tmp(), I remove it.

The rule gives each test its own root. When sharedStreamsAreReadAttachedOrRefused writes two files in one test, both land in the same folder, which is fine. Ordering with ServerRule should not matter, since the two rules are independent. The assertions stay as they are: 10000 characters ending in "x..." for the text, and the image key in rule.server.compose.images for the upload. They should pass unchanged, because only the parent directory moves.